The part-image preview in PartsImage depends on a separate receipt-specific dialog. That dialog works differently from the shared image preview used elsewhere, such as the profile photo. Part images should open in the same shared preview dialog, keeping dismiss and delete behaviour, so previews look and behave the same across the app.

Right now PartsImage loads the image through asyncImage, stores the load result in imageResult, and when loaded is true it shows ReceiptDialogImage. That dialog gets the result as its path, the image name as displayName, and handlers for dismiss and delete. The profile-image screen is moving to the shared ImagePreviewDialog in the components package. Part images should use that dialog too, so we keep one preview component instead of a receipt-only one.

The shared dialog takes an imagePath string, imageName, onDismiss and onDelete. It does not take the load result, so I need to work out the path myself. I'll prefer the local copy, File(localPath, image), when it exists, and otherwise fall back to url + image. That means importing java.io.File. Deleting should still close the dialog and then call onClearImage. To test this, I'd check that a part image saved locally opens from disk, that a part image without a local copy opens from the remote URL, and that deleting clears the image.